The colour-harmony fragments (tetradic, triadic, palette, split-complementary and others) do their null checks and "not yet initialised" failures through a helper class, O3.h_2, whose name and methods (e, d, i) say nothing about what they check. Readers must look up each call, and the fragments have no shared, recognisable way to guard inputs. We want these checks to use the standard, self-describing Kotlin runtime checks used across the project. Behaviour, the messages and the order of the checks must stay exactly as they are, so this stays a pure readability change.

In this fragment, r(Context) checks its argument with h_2.e(context, "context") before calling super and storing the context. t(LayoutInflater, ViewGroup) checks the inflater the same way and inflates the layout without attaching it. It then runs every findViewById result through h_2.d(child, "findViewById(...)") before casting it into a field. Later in t, a long nested chain of field checks calls h_2.i with the field name (except for saveButton, which passes "saveTriadicBtn") whenever a field is null, followed by throw null. The final else branch does the same with "context" when r has not run.

The trouble is the name. O3.h_2 is unclear, and so are e, d and i. Going by how they are called, e appears to guard a parameter, d a value returned by a call, and i an unset late-initialised property. Still, nothing in this file says so, and the helper's body still needs a look to confirm it. Kotlin's own runtime already provides the same three operations with names that explain themselves: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. I want every fragment to call those directly so the guard clauses read at a glance.

I could keep h_2 and rename its methods, or wrap Intrinsics in a small project utility. Either way there is one more layer to learn, and the calls still would not match the conventions readers know from Kotlin. Calling Intrinsics directly is the simplest choice. The whole edit here is swapping the import and replacing each call, keeping the same arguments in the same places. I will not reorder checks or collapse the nesting. The code after each check depends on the earlier field being set, and the throw null after each uninitialised-property call should stay. The compiler probably does not know that call never returns, so removing the throw would change control flow as far as javac is concerned.

Before swapping, I need h_2's behaviour to match the Intrinsics methods: which exception type each throws and how it builds the message from the string it receives. If h_2.i, for example, builds a different message than throwUninitializedPropertyAccessException, the text that callers or crash reports see would change. That has to be checked against h_2 before I proceed. The string arguments themselves stay as they are, including "inflate(...)", "findViewById(...)" and each name passed to i. The Kotlin standard library also has to be on the compile classpath. It probably already is, since the fragments extend r_2 and this code follows Kotlin conventions, but I will confirm the build.

The same swap has to happen in the sibling fragments. TriadicFragment and PaletteFragment import O3.h_2 just like this file. SplitComplementFragment calls it fully qualified, so it gets a new import instead of a replaced one. Other users of h_2 probably exist and should be converted in the same pass. Once nothing references h_2, it may be possible to delete it, after a search of the project.

A test should fix the observable behaviour so the refactor can be shown to be neutral. Passing null to r or t should throw a null-pointer failure naming "context" or "inflater". Calling t before r should end with the uninitialised-property exception for "context". A normal r-then-t run with a Harmonizer host should still leave all four swatches white, show "#FFFFFF\n255,255,255" on each code label, and attach the click, long-click, touch and toggle listeners without throwing.